The reflection handles and shared state this island-theming code relies on have vague names: a "set level" method, a generic "clear" method, a map of "original states", a map of "applied palettes", and a "restore colors" call. None of them says what it really touches, which makes the theming and reset path hard to follow and easy to misuse. I'd like them renamed to describe what each one actually does (blur mode, blend color, captured filters, tint state, clearing the tint). Behaviour must not change.

When the backgrounds are reset, the code calls loader.setLevelMethod with (bg, 0) and then loader.clearMethod with bg on each one. From the surrounding use, the first probably sets the view's blur mode to off and the second clears the background blend color, but their names only say "level" and "clear". TintHelper.originalStates holds the pre-theme paint filter and head-glow alpha, captured the first time a target is seen. TintHelper.appliedPalettes records the palette per hyperDreamMusicInfo after tinting. bindAndRefresh calls TintHelper.restoreColors before binding so the bind starts untinted. Each name is either too generic or describes the intent loosely rather than what is stored or done.

I plan to rename them to setMiViewBlurModeMethod, clearMiBackgroundBlendColorMethod, originalFilters, tintStates and clearTint. This is a pure rename, so nothing in the call order, the arguments (including the 0 passed for blur mode), the capture-once rule for original filters, or the restore-before-bind step should change. I'm not introducing wrapper helpers or restructuring the loader. That would mix a behaviour change into what should be a readable, low-risk cleanup.

The declarations live elsewhere: the loader fields and wherever they are resolved by reflection, plus the TintHelper fields and method. Those have to be renamed together with every other reference, which I still need to search for across the project. Only the Java identifiers change, not the reflected target method names they look up. A check should confirm that backgrounds still lose blur and blend color on reset, that the original head-glow alpha is still restored, and that binding still begins from an untinted state.